Opening the video detail from watch history crashes the app when the newest history entry has no intent or no cover. In that case it should quietly do nothing, the same as when the episode is already finished. It should not throw a null-pointer exception.

Right now openVideoDetail takes the first entry of the watch-history list and compares item.intent?.sort!! against item.cover?.episodeCount!!. If either intent or cover is null, the `!!` throws. A history entry with missing data therefore crashes the whole activity. The doc comment already says that nothing opens in the other cases, so a missing intent or cover belongs in that same "do nothing" path. Adding a try/catch would only hide the crash, and it would also swallow other errors.

My fix is to replace each `!!` with an elvis that returns from the let block: `?: return@let`. This leaves the existing comparison and the later intent?.let launch unchanged. It also handles sort or episodeCount being null if those fields are nullable themselves. I'll update the KDoc so it states the new preconditions. A test should cover four cases with a null intent, a null cover, sort below the count, and sort at or above the count. It should check that only sort below the count starts ShortVideoActivity and that nothing throws.